In the 六爻 result screen, the two colour spans are held in fields named span1 and span2. Nothing in those names says which colour each one is: span1 is black and span2 is the red #EE452E. Anyone reading the title-colouring code for the 本卦 and 变卦 titles has to go back to onCreate to find out which part turns red. The same unclear names appear in the other result screens and view holders. The fields should be named so the colour is obvious where they are used. The rendered output must stay exactly as it is.

Today onCreate builds span1 as a ForegroundColorSpan with Color.BLACK and span2 with Color.parseColor("#EE452E"). Later the title rendering applies span2 to [0,2) and span1 from index 3 to the end of the title. The comment around it says "red on [0,2), black from 3". The code only agrees with that comment if you remember which numbered field holds which colour. The same applies to the 变卦 title built from tt. Nothing is broken. The problem is readability: the numbered names hide the intent at the one place where it matters.

I am renaming span1 to blackSpan and span2 to redSpan. I'm naming them by colour rather than by role, such as "titleHead". The same pair is used elsewhere with swapped roles: the QG view holder colours the "第N爻" prefix black and the content red. A role name would be wrong in one of those places, while a colour name is right in all of them. I'm keeping the two instances as fields rather than creating them inline at each call. That matches how they are already built once and reused, and avoids changing behaviour. I'm also leaving the existing //span对象 comments in place. The rename touches only the two declarations, the two initialisations in onCreate, and the two pairs of setSpan calls. Span ranges, flags and colours stay the same. The known quirk where a title shorter than 3 characters makes setSpan throw is outside the scope of this change.

The other result activity (风水) and QGViewHolder carry the same span1/span2 pair. I'm renaming those in the same pass so the naming is consistent across the project. I'll grep for any remaining span1/span2 references in each class so nothing fails to compile. A test, if any, should check that the title text gets red on characters 0–1, no span at index 2, and black from 3 onward, just as before.